Across the app, shared helpers live in a utility holder in the com.jieli.component.utils package whose name, a_2, is opaque. Call sites such as the watchface presenter, the firmware update screen, the BLE service and the click dispatcher all call into it to read the current device key, query Realm records, get remote config URLs and build dialogs. The name says nothing about what the holder is, which makes these call sites hard to read and search. The holder should have a descriptive name that every caller uses, with no change in behaviour.

The watchface presenter calls into a_2 in several places. It calls h() to get the current key, and g(...) with an argument array, a count of 1, RealmDatabase.db, WatchfaceRequestRecordModel::class and the "mac == $0" filter to fetch the cached request record. It calls l("otav2_url", ...) or k("otav2_url") to resolve the base URL, choosing by the remote-config flag. The same helpers are reached from FirmwareUpdateActivity, BleService and DispatchClickListener. That last one imports a_2 and also uses its d and D dialog-builder members. Nothing is broken, but the name hides what the holder groups, so a reader has to open it to learn what any call means.

I am renaming the holder to ComponentUtilsAliases and keeping it in the same package, with the same member names and signatures. That makes it a pure rename, and the risk stays at the reference level. I'm not splitting the members into themed objects, such as config, DB and dialog helpers, or renaming the single-letter members. That would be the clearer end state, but it touches every call's meaning and is a larger change. Renaming the members can follow once the holder has a readable name. Every caller in this file uses the fully qualified name, so each one needs updating in place. Files that import the holder, like DispatchClickListener, need their import changed as well as the short references.

The main edge case is a missed reference. Any file still pointing at a_2 stops compiling, so a project-wide search for the old name is the check, including other files I have not edited yet. A reflective or string-based lookup of the class name would not fail at compile time, so those still need a look. For testing, a successful build settles most of it. Beyond that, I'd pin down that the dial list still loads from the Realm record keyed by the current device key. The OTA base URL should still follow the config flag, and the dialogs should still build with the same strings.